The contact and group search screens insist on being given both a friend and a group, but callers do not always have one to pass. Both screens should open without them. The contact search list must also keep working with the reworked shared list adapter.

Right now `SearchContactsFragment` takes `friend: FriendOne` and `group: FriendOne` as non-null constructor parameters, and so does `SearchGroupsFragment`. Any caller without a selected friend or group has to invent a placeholder. Making both parameters `FriendOne?` states the real contract. A default placeholder object would hide the missing case and could be mistaken for a real contact. I'm changing both fragments together so their signatures stay aligned. Wherever the bodies read `friend` or `group`, the code still needs a look, and it has to handle null explicitly rather than force-unwrap.

Separately, `QuickAdapter`'s type parameters have been reordered to binding, holder, then item, and its arguments renamed (`items`, `clicks`, `factory`, `bind`). The factory lambda now takes `(parent, viewType)`. The explicit `QuickAdapter<Pair<PlayerInfo, String>, SearchResultHolder>` here no longer fits, so it becomes `QuickAdapter<ItemSearchResultBinding, SearchResultHolder, Pair<PlayerInfo, String>>`. The rows and click handlers both come from `friends.toList()`, so handler i stays paired with row i. A test should create the fragment with null friend and group, and check that tapping a result acts on that same row.